The painter class for titled panels keeps its shared shadow image in a static field named `tp`, and the helper that builds that image uses a local called `im2`. Neither name says what the value is, which makes the two border-painting methods and the image-building helper hard to follow for anyone maintaining the look-and-feel code. Give these values descriptive names so readers can tell at a glance that the field holds the precomputed shadow background and that the local is the tile being drawn and returned. Painting behaviour must not change.

The class holds one static image, `tp`, built once by `createShadowBackground()` at class initialization and shared by every painter instance. The comment above it even notes that it must be declared after `ARC`, because the builder reads that value during static initialization. Both border-painting methods, `paintTitledPanelBorder` and a second one that zeroes `bottom` rather than `top` in the destination insets, pass `tp` into an `ImagePainter` together with the source and destination insets. Inside the builder, a 100 by 100 ARGB `BufferedImage` named `im2` gets the drop shadow and the filled shape, and is then returned. The names are cryptic rather than wrong. That is the whole problem.

I am renaming the field to `shadowBackground`, which matches its factory method and the comment, and the local to `tile`, since the helper produces a sliced nine-patch source. I am keeping the field declaration exactly where it is. Moving it above `ARC` would break the initialization order the comment warns about. I also leave the field static and non-final and don't otherwise touch the builder, because tightening modifiers or restructuring belongs to a separate change.

Every use of `tp` has to change: the declaration and the two `ImagePainter` constructions. The field is private, so no other class should reference it, though a quick search for reflective or same-file uses is cheap insurance. `im2` is local, so its three occurrences are the only ones. No test should need to change. An existing rendering or smoke test that paints a titled panel border in both variants would confirm the class still initializes and draws identically.